The groups tests open the contacts screen and act on it right away, while the friend list it requests may still be unanswered. The tests then race background network replies and can flake. They should wait until the screen's requests have been delivered.

Right now GroupsTest builds ContactActivity directly with Robolectric.buildActivity(...).setup().get() and goes straight to the list. It clicks row 3 of contact_lv in one test and starts a join action in the other. The screen asks for the friend list on the background request queue when it opens. If that answer arrives later, its listener can rebuild the adapter or start activities in the middle of the test. ContactsTest has its own private contacts() helper with the same gap.

I want one shared helper, Im.contacts(), that builds the screen and then runs until Looping.delivered() reports the background queue is empty. I would rather not add a fixed idle or a sleep. Looping.delivered() counts what is still held on RequestManager's queue by passing a cancelAll predicate that never cancels. That works because a request stays on the queue until its listener finishes, and any follow-up requests get queued first. ContactsTest should drop its private helper and call Im.contacts() too. Im.login's wait condition should also require delivery, so that sync listeners can't leak into later steps. The tests themselves should keep their current assertions. The point where they start acting on the screen becomes deterministic.